The outcome request classes talk to the OneSignal client through names like v3_2, x3_2 and a method called a. Nobody can tell what they mean. They should use the readable client and response-handler type names, and a clearly named post call, so that the outcome-sending code can be read and maintained.

Right now MeasureSourcesOutcomeRequest takes a v3_2 as its client. Its send receives an x3_2 response handler and calls client.a with the "outcomes/measure_sources" path, the JSON body and the handler. The names are unclear, and nothing in this file explains them. MeasureOutcomeRequest, the OutcomeSender interface and OutcomeStore all use the same opaque types. So the rename to OneSignalAPIClient and OneSignalApiResponseHandler has to happen in all of them together, or the overrides stop matching. The call becomes client.post.

I'm also introducing OutcomeRequestBase, which holds the client as a protected property and implements OutcomeSender, so both request classes share it. The path strings stay exactly as they are. The comment saying the two requests differ only in path stays true. A test should check that each request posts to its own path, with the same body and handler it was given.